When the main dashboard is opened again from the first entry of the navigation drawer, the image slider at the top does not advance by itself. It should move to the next image after the usual slide interval, exactly as it does elsewhere, and then keep cycling. A static banner looks broken and hides the other promoted images, so the automatic sliding needs to work however the dashboard is reached.

In the fragment's view setup, `initData` and `bindControls` run first. Then comes the block guarded by `Constants.ConditionalConstant.IS_ORDER_PROCESSED`, which loads and populates restaurants. Only after that block are `handler` and `runnable1` created. The runnable wraps `imageIndex` back to 0 once it equals `iSliderImageSize`, calls `setCurrentItem` with a slowed scroll, increments the index and reschedules itself through `slideViewPagerImages`. The loop only starts when `populateView` calls `slideViewPagerImages`. My guess is that on the drawer path `populateView` runs synchronously inside that guarded block, probably from data that is already loaded. It then asks for a schedule before `handler` and `runnable1` exist, or while they still belong to an earlier view. The first tick is lost, so the chain never starts.

The simplest fix is to create `handler` and `runnable1` right after `bindControls`, before the guarded block, and change nothing else. I could add a null guard in `slideViewPagerImages` instead, but that would quietly skip starting the loop rather than start it. Moving the start into a lifecycle callback would touch more code than the ordering problem calls for. The runnable only reads `viewPager1`, `imageIndex` and `iSliderImageSize` when it fires, so building it early is harmless. The existing comment on the guarded block should still make sense once it no longer prepares the runnable itself, which is worth a reread. Cancelling in `onPause` is unaffected.

The test should complete the tutorial and then click drawer item 0 on the dashboard activity. It should fetch the dashboard's `viewpager` and idle the main looper just past one interval, about 6100 ms. Then it should assert that the current item is 1. That confirms the loop really starts on this path and has moved the slider to page 1.